The dictionary search screen relies on text helpers whose names hide what they check. "isInTable" is really an exact match against a list. "containsOnly" means every character comes from a key set. "extractHanzi" is only used to test whether the input has any Chinese character. "filterRows" keeps the rows whose character is in the filter list. The overlay's touch listener name does not say that a tap closes the menu. Database setup cannot be reached from other classes in the package. The screen should use clearly named helpers and listeners, and keep exactly today's validation and filtering behaviour.

The validation switch keys on the checked radio button. For each mode except the stroke-sign one it returns one message id when the input is empty (the `bool` flag) and another when the input is invalid. Otherwise it returns -1.

- Pinyin, radical and stroke-count modes test whether the whole string is one entry of `CharData.pinyinSyllables`, `CharData.radicals` or `CharData.strokeCounts`.
- The wubi mode special-cases "zzzz", and then upper-cases the input and requires every character to be among `CharData.wubiKeys`.
- The stroke-sign mode first needs at least 3 characters, with empty input falling under the same message, and then requires every character to be in `CharData.strokeSets[1]`.
- The hanzi mode only checks that the helper does not return the empty string.

The message ids are raw integers, and it is unclear why they are not written as resource names. I leave them alone.

The problem is naming, not logic. Someone reading `isInTable(s, table)` cannot tell that it is an exact-entry match and not a substring search. `containsOnly` reads as "contains only one". `extractHanzi` suggests it returns all the hanzi, yet every caller here compares it to "" to ask "is there at least one Chinese character". The same is true of the shared-intent path, which cuts text to 20 characters before the check. So I switch these call sites to the new names: `containsString`, `allCharsIn` and `firstChineseChar`, plus `filterByZi` for the result filtering. These names describe the actual contract. I considered putting an inline comment at each call instead, but the same helpers are used in several places and a comment would have to be repeated and kept in sync. A name carries the meaning everywhere.

The overlay listener becomes `HideMenuTouchListener`, for the same reason: what it does is close the menu. `setupDatabase` loses its `private` modifier because another class in the package probably needs to trigger it, likely a task that finishes the copy or retries opening. The doc comment's contract stays as it is. The dialog is dismissed here only when the database file already exists, and `onCreate` relies on `isShowing()`. Any new caller must respect that and not assume the database is ready on return.

The renames must be exact equivalents. `firstChineseChar` has to return "" when there is no Chinese character, or the radio1 check and the shared-text check change meaning. `allCharsIn` must be called on the same upper-cased string as before. `filterByZi` has to keep the rows whose "zi" appears in `filterList`, and `resultIds` is still sized to `filterList.size()`. I need to check that the new helpers exist in `FontUtil` under exactly these signatures, and that the old names have no remaining callers elsewhere.

The search task now refers to the `radio1` to `radio6` ids and calls `ZiDian.fillResults(owner, c)`. That static method does not appear in this file's hunks, so I still need to confirm it exists and matches what `showResults` did. The radio ids used here (radio1 for hanzi-driven filtering, radio2 for pinyin validation) should line up with the task's new mapping, and I should double-check that pairing.

Tests should cover the following:
- Each mode gives the same message id for empty, invalid and valid input as before. For example, "zh" is rejected in pinyin mode while "zhang" is accepted, a lower-case valid wubi code passes, "zzzz" gives its own message, and two stroke signs give the length message.
- `firstChineseChar` returns "" for pure ASCII.
- Filtering with radio1 keeps only rows whose zi is in the filter list.
- Tapping the overlay hides the menu.